WhatsNewSettingsFeatureImpl's navigation channel and events are typed with an unclear, unparameterized type, j_2. Its factory carries an annotation from the local app.whatsnew2 package rather than Dagger's own AssistedFactory. The feature and its factory should take and expose a typed channel of SystemAction through proper Dagger assisted injection, so callers share a clearly typed event channel and the factory is generated correctly.

Right now the class imports j_2 from kotlinx.coroutines.channels and uses it raw for the assisted navigationChannel, for the create parameter and for the events property. It is unclear what that type is. The nested AssistedFactory interface is annotated with app.whatsnew2.AssistedFactory, so Dagger probably does not treat it as an assisted factory at all. The delegating WhatsNewViewModelFactoryProvider overrides create with a Channel parameter, so the signatures have to agree. I'll switch all three spots to Channel<SystemAction>, import SystemAction from uicomponents.model, and annotate with dagger.assisted.AssistedFactory. I'll keep it fully qualified because the nested interface is itself named AssistedFactory.

The same cleanup is happening in WhatsNewFeatureImpl, InAppUpdateFeatureImpl and OcrReducerImpl. I have to keep the element type consistent: WhatsNewViewModelFactoryProvider should take Channel<SystemAction>, not the old EventSource. I still need to check that the WhatsNewSettingsFeature interface declares events as Channel<SystemAction>. A compile of the Dagger graph is the real test. A small unit test should confirm that events returns the exact channel instance passed to create.